Our screen-driven integration tests for sales, supplies and stock leave two gaps. The invoicing test checks the note, its title and CNAB configuration, but never checks that the invoiced order moves to the billing options' "invoiced orders" situation. Nothing tests a fiscal model registered through its own screen either. When a user fills in the nature, state, company, person category and product but ticks none of the rows, that model should still be offered for an order under those conditions. Without these checks, regressions in order situations or fiscal-model lookup go unnoticed.

The invoicing test in VendasSuprimentosEstoqueServiceTest already saves a "Pedido a faturar" situation through SituacaoPedidosFrame and sets it as the billing options' situation of orders. It then invoices through the screens and checks the note's payment title: it must be REALIZADO and carry CNAB configuration 35004. It never sets a situation for invoiced orders on StaticObjects.getOpcoesFaturamento(), so it cannot check what happens to the order afterwards. I'll save a second situation, "Pedido faturado" with order number 2, through the same screen. I'll set it with setSituacaoPedidosFat. Inside the existing transactional block I'll assert that nota.getExpedicao().getPedido().getSituacaoPedido() has that situation's identificador. Comparing identifiers, not entities, avoids depending on entity equality across sessions.

For the fiscal model I want a new test that drives ModeloFiscalFrame the way a user would. I won't build a ModeloFiscal by hand and save it, because the point is what the screen persists when the user leaves every row unticked. The screen's buttons open finder dialogs. I'll start a daemon thread that every 200 ms closes visible JDialogs, leaving any titled "Aguarde" alone. When the dialog is a FinderFrame, the thread first sets its private selectedRecords field by reflection to a single record held in the test's procurado field. Then each button returns whatever the test has just set. The thread stops on interrupt, and the finally block interrupts it.

Setup needs an active exit nature of model 55, a product, a person category, and the three tax models. The ICMS model, code 41 not taxed, goes through ModeloFiscalIcmsFrame so the menu screen is exercised too. IPI 53 and PIS/COFINS 01 are saved directly. The fiscal model screen apparently refuses to open without a CNAE, so I create one, code 4761003, only if none exists, and delete it afterwards only if I created it. Button clicks, the row selection on tblNaturezaOperacao, choosing the 5102 CFOP from cmbCfop, the tax combos and the radio buttons all run inside one SwingUtilities.invokeAndWait. That way they run on the event thread, as a real click would. Confirm stays outside, through MainFrame's button.

To check the outcome, I'll make a tax-exempt client unit and point its billing to the category. Then I call HelperModeloFiscal.getModelosFiscais(product, unit, nature, company) inside CoreBdUtil's executeInTransaction and assert the saved model is in the result. This is the lookup orders use, so it pins down "offered for the order" better than checking the model's fields. The client's state, SP, must line up with the UF chosen on the screen. clienteIsento probably takes care of that, but it needs a look.

Cleanup matters because other tests open screens that list these records. I can't safely delete the nature or tax models once other rows may reference them. Instead I set ativo to 0 through reflection on getIdentificador and setAtivo(Short) and save again, skipping anything that was never persisted. The product and category stay but are harmless. The model may be null if saving failed, and the null check covers that.

In the neighbouring screens test, the chart-of-accounts posting case should also assert that the posting's dataCadastro is today. It will compare dd/MM/yyyy strings so the time of day doesn't matter.